The Robolectric suite walks the same ground more than once. CreateOfferPagesTest has a test that goes from start offer through vehicle history to the condition report. The longer pages test already passes through those pages, so this test repeats much of it. Other suites repeat journeys in the same way, for example the sign-in to the dashboard. The wanted outcome is a leaner suite in which each journey is walked once and no check is lost, so the suite runs faster and is easier to maintain.

In CreateOfferPagesTest, newOfferGoesFromStartOfferThroughVehicleHistory calls walkToHistory. It checks the customer's email in the scratchpad and the paint-meter answer "4.50" at question index 10. Then it answers the history rows, with row 0 set to yes and a claim amount of "2500", and expects ConditionReportFragment. pagesTakeTheirAnswersAndHoldOnWhatTheyReject also reaches VehicleHistoryFragment and answers rows 0 through 8, with row 0 set to yes and the rest to no. That means the walk is done twice. I will drop the standalone test and move its paint-meter assertion into the longer test, right where it reaches the history page. That keeps the answer carried over from the paint meter under test. I also remove the ConditionReportFragment import, since nothing else uses it.

The email assertion and the final step to the condition report go away with this test. I still need to check that the longer test, or another test, covers the move to ConditionReportFragment after history and the contact email. If neither is covered, I need to put that coverage back. I chose to fold the checks into the existing walk rather than keep a thinner separate test because the walk is the costly part. Other suites follow the same idea: the sign-in checks move into a new AppStartTest, and the dashboard's search-and-new-offer test leaves DashboardJobsTest.